The case that maps a small profile list to items calls a list accessor on ProfilelistResponse$SmallProfileList that does not match its actual accessor. The profile list response should be read through its real repeated-field getter so the mapper compiles and yields the profiles.

In ResponseMapper9's apply, case 4 unwraps a retrofit2.Response body into a ProfilelistResponse$SmallProfileList and falls back to getDefaultInstance when the body is null. Case 5 then passes the list's elements to Util.w, but it reads them with getItemsList(). That accessor name probably does not match the generated message for small profile lists, whose repeated field is named profile. The other list responses may well use an items field, so this looks like a copy from one of them. The fix is to call getProfileList() so the real repeated profile field reaches Util.w.

Nearby code is moving the same message type onto the standard protobuf names. StateMapper19 now uses getDefaultInstance() instead of A(), and the Kotlin imports now refer to the `$`-named classes. I should check for any other getItemsList callers on this type. A test should feed a SmallProfileList with several profiles into case 5 and check that all of them come through in order. It should also check that an empty default instance yields an empty result.